The admin image gallery screen, used both as a browser and as an image picker, does not build. Several references in it point to things the project no longer provides or never exposed in that form. These are the factory behind its lazily created API/loading helper, the error reporting call for a missing view, the fragment's current view binding, and the item animator's change-animation switch. The gallery should compile again and behave as intended: lazy loading helper, clear failure when a required view is missing, and a grid that does not flicker on refresh.

Right now the fragment's constructor builds its apiService holder from ApiCallFactory(this, 5). It reads its binding through a bare currentBinding in setupViews, loadImages, toggleSelectionMode, deleteImage and the listener near the end. The view-lookup helper reports a missing view through ErrorHelper.throwException. setupViews also writes supportsChangeAnimations on a SimpleItemAnimator directly, and the class is not imported. Each of these is a reference the compiler cannot resolve or cannot accept, so the whole screen fails to build. It is a bookkeeping problem, not a logic one.

For the lazy helper, I want a small ValueSupplier that creates the screen's loading dialog, an ApiService2, on first use. Other screens need the same thing (the address form, the checkout address step and the cart tab), so one shared factory taking the fragment and a kind is better than a one-off lambda here. It calls requireContext, which fails if the fragment is not attached. Because LazyValue3 defers the call until first access, building it in the constructor is fine, as long as nothing reads apiService before attach. That should be checked at the call sites. The kind is stored but not used today; every call produces ApiService2(context, 0). Passing 5 from here keeps the call shape consistent with the other screens, but the value itself changes nothing.

For the binding, the base class probably holds the inflated binding in a field named binding, so I read this.binding everywhere. The existing getClass() null check and the cast to AdminImageGalleryBinding stay as they are. The lambda-like listener near the bottom also uses this.binding. I need to confirm that this there resolves to the fragment and not to an inner listener object. If it is an inner class, it will have to be qualified with the outer fragment.

The missing-view path keeps its message, "Missing required view with ID: " followed by the resource name. It only switches to ErrorReporter2.fail, which is what the project uses for reporting. The return null after it stays, since the compiler cannot know that fail never returns.

For the animator, supportsChangeAnimations is not a public field to assign, so I call setSupportsChangeAnimations(false) and add the SimpleItemAnimator import. The existing comment explains that the animator is then removed entirely with setItemAnimator(null). Disabling change animations first is redundant in effect but harmless. The getClass() check on getItemAnimator() assumes RecyclerView still has its default animator at that point, which is true when nothing earlier replaces it. Re-running setupViews after the animator is nulled would break that assumption, so I should make sure setupViews runs once per view.

For testing, I'd inflate the fragment in both picker and non-picker modes and confirm that setupViews completes without the animator cast failing. I'd also trigger loadImages and confirm the loading dialog is created once and only after attach. A layout missing a required id should fail with the expected message. Finally, deleting an image and toggling selection mode should still read the same binding.